In the registration flow, several task classes store parameters under names that don't match what they hold. SendVerificationCodeTask calls its request purpose "code", so readers mistake it for the verification code. The names should match their meaning, with no change in behaviour, so the flow is easier to follow and maintain.

SendVerificationCodeTask takes a phone number and a string it stores as code. It passes both to AccountApi.getAuthCodeDefaultRegion to request a verification code. The field is never a code. It is the reason or purpose of the request, such as "register", in the same way the other register tasks pass a purpose string. Calling it code muddles it with the auth code the user later enters. So I rename the field and the constructor parameter to reason and thread that through requestCode. The argument order and the call stay the same, so callers passing positionally need no change and behaviour is identical.

The same naming slip appears next door. RegisterTask stores the entered auth code as password, and CompleteRegisterTask stores what is probably a nickname as code. I rename those in the same pass so the three tasks read consistently. A check should confirm that the API still receives the same values in the same positions.